The bean describing sell-out list detail entries, like several other response beans, declares many properties with capitalized names such as FAuxQty, FEntryID and FConsignAmount. This breaks the project's Kotlin convention that property names start lowercase, and it makes these beans inconsistent with the others being cleaned up. The goal is conventional lowercase property names throughout, while keeping the entries mapped from server data exactly as before. Existing callers, in Kotlin and Java, must keep working without behaviour changes.

Today the entry data class declares constructor properties like Fbrand, FCustItemNumber, FAuxTaxPrice, FQty and FAuxQtyMust with a capital first letter. Most are read-only data holders, so renaming them to fbrand, fCustItemNumber, fAuxTaxPrice and so on is mostly mechanical. Kotlin derives the JVM getter by capitalizing the first letter, so fCustItemNumber and FCustItemNumber both produce getFCustItemNumber. Java callers that use getters should therefore be unaffected. Kotlin callers that use the old names, including named constructor or copy arguments, still have to be updated across the project.

A handful of properties need more care: FEquipmentNum, FEntryID, FQty, FQtyx, FAuxQty and FAuxQtyMust. These are probably written to or read as plain fields somewhere, for example by code that edits quantities on an entry, so I want their field names left as they are. I plan to mark them @JvmField, which exposes them as public fields with no accessor, and add read-only lowercase properties (fQty, fAuxQty and the rest) that return them. Because a @JvmField property has no getter, the new getFQty-style accessors will not clash on the JVM. I prefer this to renaming these fields outright, since a rename would quietly break any direct field access.

One risk needs checking. The renamed properties now have lowercase backing field names, so if the JSON library maps keys by field name, keys such as FBOSQty2 or FOrderBillNo may stop filling in. I still need to check how these beans are deserialized and whether naming policies or annotations handle it. A test should parse a representative detail response and assert that both renamed and @JvmField-backed values arrive intact, and it should confirm that Java call sites still compile.